The find-friends screens call setVisibility and setOrientation with bare integers like 0 and 8. A reader cannot tell what these values mean without looking them up, and typos pass unnoticed. Replace them with the named Android constants so visibility and orientation intent is obvious.

In AutoSwitchRunnable, once currentIndex reaches 3 it resets to 0, then shows nickNameView with setVisibility(0) and hides friendsList with setVisibility(8). Those literals are View.VISIBLE and View.GONE. The trouble is only readability: 8 looks arbitrary, and 4 (INVISIBLE) versus 8 (GONE) is easy to mix up. Behaviour must not change, so I swap each literal for the constant with the same value and add the android.view.View import where the file lacks it. Using the framework constants beats adding local aliases because every Android developer already knows them.

The same cleanup applies in LoadingSwitchRunnable, in FriendsMapFragment.onResume and its layout manager setup (setOrientation(0) becomes LinearLayoutManager.HORIZONTAL), and in the add-by-phone and unrequited-love listeners. Other files probably have the same pattern and still need a look. No new test is needed beyond confirming the build still compiles and each toggle gives the same view state.